Some Kotlin files import classes under aliases, for example NavHostFragment imported as FragmentNavigation, NavOptions as NavigationOptions, and NotificationCompat.Builder as NotificationBuilder. A reader cannot tell which library class is in use without looking back at the imports. The code should refer to these classes by their real names.

In SettingsFragment, navigateTo gets its controller through FragmentNavigation.findNavController(this) and builds its pop-up options through NavigationOptions.Builder(). Both names are only import aliases for androidx NavHostFragment and NavOptions. The fix is to drop the `as` clauses and use the real names at each use site. Behaviour stays the same: the same controller lookup, and setPopUpTo(R.id.settings, false) on the same builder. I check that nothing else in the file imports a class with a clashing simple name, because that clash would be the only reason the aliases exist.

ReminderWorker has the same pattern with NotificationBuilder. There I also use the plain Builder name for the declared type and for both constructor calls, the channel branch and the "miscellaneous" branch. Builder is fairly generic, so that file needs checking for another Builder import that would now collide. Other files may use the same aliasing and probably need the same treatment. Since this is only a rename, a successful compile is the main check, and existing navigation and reminder tests should pass unchanged.